The app has several separate file-opener helpers in different packages, each called a different way (through an instance, a companion, or directly). Chat screens, adapters and detail pages should all open images, videos and documents through one shared opener, so behaviour is consistent and one place needs maintaining.

In this chat activity, showImageListener and showVideoListener call FileOpener.instance.open with the message path, an empty name, the fileprovider authority and a null callback, using the class from the opener package. Other screens import their own FileOpener from fileutil, viewer, util, fileviewer, document or app.files, and call it through Companion or instance. I am replacing all of them with a single Kotlin object whose methods carry @JvmStatic, so Java callers like this one use FileOpener.open directly. The five-argument call matches the full parameter list, and passing null for the callback still fits its nullable type.

open takes a FragmentActivity, so I still need to confirm that BaseActivity extends one. Every other caller, including the Companion.open and Companion.openFile sites, has to switch too, and the old helper classes probably go away afterwards. A test should check three things. Tapping an image or video starts an ACTION_VIEW intent. A local file is granted read permission through the provider. A path that does not exist shows a toast and does not crash.